The injector-map methods in AppComponent2 build their class-to-builder-provider maps through a helper type called `dm3`, with methods named only `a`. What that type does with capacity, duplicates or ordering is unclear, and the code is hard to read, review or maintain. The root component, the login subcomponent and the subcomponent with 26 entries should all build their maps with Dagger's own map builder, under its readable factory, put and build names. The contents of every map and the way it is built on each call should stay exactly as they are now.

In this subcomponent, getInjectorMap creates a `dm3` through `dm3.a(26)`. It calls the instance method `a(key, provider)` twenty-six times: six times for the root's activity builder providers, reached through the static accessors such as `AppComponent2.getSplashBuilderProvider(AppComponent2.this)`, and twenty times for this subcomponent's own fragment builder provider fields. It then returns the result of the no-argument `a()`. The comments say the map is rebuilt on every call and never cached, that the 26 has to match the number of entries, and that the fragment entries depend on fields set in initialize.

The trouble is `dm3` itself. Its name and its overloaded `a` methods say nothing, so a reader has to guess that `dm3.a(int)` presizes a builder, `a(k, v)` puts an entry and `a()` builds the map. Dagger already has `dagger.internal.MapBuilder`, with `newMapBuilder(int)`, `put` and `build`, and that is the vocabulary Dagger components normally use for multibinding maps. The file already imports `dagger.internal.Provider` and `Preconditions`, so pulling in `MapBuilder` from the same package fits.

I could keep `dm3` and only rename the local variable. That changes nothing for a reader who is trying to work out what the calls do. I could also build a `HashMap` or `LinkedHashMap` by hand and wrap it, but that walks away from the Dagger idiom every other component method uses and adds wrapping code. Using `MapBuilder` is a one-for-one swap that keeps the structure, the declared capacity of 26 and the order of the puts.

On behaviour, I want the swap to be neutral. `MapBuilder` probably keeps insertion order and hands back an unmodifiable map. I still need to check that `dm3` did the same, because a caller that iterates the map, or tries to change it, would notice a difference. The declared size is only a capacity hint, so a miscount would probably not break anything, but the comment asks to keep it accurate and it stays at 26. Duplicate keys need the same check: all twenty-six classes here are distinct, so that case should not come up. The raw `MapBuilder` type will produce unchecked warnings, so I need to confirm the method is already covered by the `@SuppressWarnings({"unchecked", "rawtypes"})` that the other getInjectorMap methods carry. The ordering constraint on the fragment fields stays as it is, because the map is still built lazily on each call and never during construction.

The same swap has to happen everywhere `dm3` is used: the root getInjectorMap with 4 entries, the fragment subcomponent with 12 entries, and any other subcomponents or files that build maps this way. Each of those needs the new import. After that I should search for any remaining references to `dm3`, and decide whether the type can be deleted or is still used for something else.

A test should call getInjectorMap on this subcomponent and pin down exactly 26 entries. It should check that each activity class maps to the root's provider and each fragment class maps to this subcomponent's provider. Two calls should return distinct but equal maps. If the old map rejected changes, the new one should too.